DispatchHolder does not build against the AndroidX ViewPager2, Material SwipeDismissBehavior and AppCompat Toolbar libraries the app ships with. It reaches into members those classes do not have. The onItemReselected path for the toolbar can also throw a NullPointerException deliberately. I want this class to compile and behave correctly against the public library classes. The pager should still advance only when user input is enabled. A swipe-dismissed view should still slide off and be reported to the behavior's dismiss listener. Reselecting a toolbar item should never crash. Without this the widget app cannot be built or exercised in tests.

Right now several branches of DispatchHolder touch library classes through members with unclear names. For ViewPager2 it reads a boolean field OooOo0 and calls OooO0OO. For SwipeDismissBehavior it calls OooOo0O(view), reads and writes the fields OooO0o0, OooO0oO and OooO0oo, and takes a listener from OooO0O0 of type DismissListener with a hideView method. For Toolbar it walks OooO0Oo.OooOo0o and Oooo0O0.OooO0o. None of these resolve against the real libraries, so each has to map onto the public API with the same meaning.

The pager case is direct. The flag that gates the move is the user-input switch, so it becomes isUserInputEnabled(). The move becomes setCurrentItem(currentItem, true). The method still returns true whether or not the pager moved, and the existing comment already documents that.

For SwipeDismissBehavior, the acceptance check maps to canSwipeDismissView(view). The listener maps to getListener(), which returns an OnDismissListener, and onDismiss(view) is called on it. The configuration in the kind-14 constructor uses setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0), and I drop the hand-written Math.min/max clamping. I believe the setters clamp to 0..1 themselves, but I should check. Either way 0.1 and 0.6 are already in range. The awkward part is that the swipe direction has a setter but no getter. The offset calculation needs it, so I read the private field "swipeDirection" by reflection. Subclassing to keep a copy of the direction would only work if every behavior that reaches this class were created here, and I can't be sure of that. Reflection ties the code to the field name, so a ReflectiveOperationException is rethrown as IllegalStateException rather than silently defaulting to 0. The static tag map also moves from ViewSupport.tags to a small ViewCompatCache holder with a WeakHashMap. The comments above the offset computation still refer to OooO0o0 and need a look.

The toolbar path is the one with a real behavior change. Today, when the overflow is not showing, it iterates the menu-provider list and throws null if there is any provider, which is an intentional crash. The AppCompat version in use (1.3) has no menu providers, so there is nothing to iterate. The closed-overflow case returns early. The showing case falls through to toolbar.getClass(), using the public isOverflowMenuShowing(). onItemReselected can then no longer throw.

Other things need to line up. The class now implements ViewPredicate and BundleCallback in place of ViewCommand and EventReceiver. Those interfaces must exist with signatures matching the methods already here, probably including the test(view) method the comments mention, and callers typed against the old names need updating. PopupViewHolder, now a plain class with isOverflowShowing, is no longer used from this path.

Tests should cover the following. With user input disabled, the pager stays put and the call returns true. With it enabled, the pager goes to the next page. For the swipe branch, a 300 px view with direction 0 gets an offset of -300 in right-to-left layout and +300 otherwise, its alpha ends at 0, and the listener's onDismiss receives the view. A view the behavior rejects is left untouched. onItemReselected with the overflow closed returns without an exception. After the kind-14 constructor, the reflected swipeDirection reads back 0.